On the user info screen, saving the email settings has three problems. It shows "saved" and closes even when the server rejects the update, so the user never learns the change failed. If the record never finished loading (the load was cancelled), pressing save crashes because there is no record to resend fields from. And when a phone, contact, address, post code or email value contains a quote or similar character, the request the screen builds breaks. Saving should report real failures and keep the screen open, recover when no record is loaded, and cope with any field text.

Right now the UPDATA_DATA branch of the handler always toasts hint_save_successful and closes the activity, no matter what came back. I want it to check result.isSuccess() first. If that is false, it should toast result.getDesc() and break, so the screen stays open and the user can retry. On success the existing toast-and-close behaviour is kept. In updatedata(), the phone, linkman, address and post code are all read from userObj, which is null when the earlier load was cancelled, so the first getUphone() call throws. When userObj is null I'll call queryData() and return. The user then has to press save again after the load finishes. I prefer this to sending blanks, because blank fields would overwrite the stored record with empty values.

The request body is built by concatenating single-quoted pairs, so a value holding a quote or a backslash ends the string early. ListAddrActivity, SendsActivity and ProblemsActivity are switching their string fields to KDCommon.escapeJson, and I'll do the same here for phone, linkman, address, post_code and email. Using one shared helper keeps all the request builders consistent and avoids a local escaping routine in each screen. b_email comes from the email flag on the form rather than free text, so I leave it as is. nation and city stay hard-coded empty. It still needs a look whether escapeJson returns "" for null, since the loaded record may have null fields that currently go out as the text "null".

Tests should pin down four things. A failed update shows its description and does not finish the activity. A successful one shows the saved message and closes. Saving with no loaded record triggers a load instead of throwing. Values containing quotes or backslashes produce a request string the server can parse.